UI code logs through several overlapping helpers, and each takes its arguments in a different order: some want tag, method and message, others want message, value, tag and method. The same kind of event can therefore come out at different levels and in different formats depending on which helper a screen used. All UI logging should go through one helper with one argument order, and each call should keep its level and message. The audio media preview should also be a proper preview page, like the other pages in the media preview, and not a plain fragment.

The audio preview fragment extends BaseFragment4 and logs through Logger3 with the (logTag, method, message) signature. It logs debug for reset, play/pause, start, finish and the seek bar touch callbacks, and it logs error for onAudioPlayErrorOccur. Other UI classes use ValueLogger, LogHelper, CountLogHelper, FlagLogger, InfoLog, VoWifiLog, ExceptionLogger and DebugLogger. Each of these puts the tag and method name last and sticks a value onto a message prefix. Because the formats and levels differ, the logs are hard to filter by tag or method.

I am moving every call onto one UI logging helper that has debug, info, warn and error, all taking (tag, method, message). That matches the argument order Logger3 already uses, so in this fragment each call stays the same except for the class name. The level does not change: the error callback still logs at error, and everything else stays at debug. For the helpers with the value-last style, the message is built by joining the old prefix and the value, so the output text stays close to what it was. I could have kept Logger3 and converted only the odd helpers to its signature. But Logger3 is one of many, and having a single UI-facing name makes it clear which one new code should use.

I am also changing this fragment's base class from BaseFragment4 to MediaPreviewPageFragment2, so it sits with the other preview pages. Before I trust that, I need to check that the new base still provides what this class uses: the logTag field, runOnUiThread (used to post ShareImageFallbackTask), and something FragmentUtils.isFragmentAlive accepts. The liveness checks matter, because playback callbacks can arrive after the views are gone. The guard on playButton together with isFragmentAlive has to keep working the same way after the change. I should also check whether the new base adds page lifecycle hooks, such as becoming visible or hidden in the pager, that ought to pause or reset playback. If it does, they probably need to call resetPlayer or stop the player.

Some other files change alongside this. In the Kotlin share fragment, AttributeManager and ConfigurationCache are reached through INSTANCE. Exception logging now puts the exception into the message text at error level. VoWifiLog's use becomes a warn. I need to check for any remaining uses of the old helpers before removing them.

Tests should check three things. The reset path should skip the seek when currentPosition is -1. Finish should set currentPosition back to -1. Callbacks that arrive on a detached fragment should not touch the views. For logging, a fake sink should receive the same tag, method name, message and level as before.